When a playlist file fails to load, the playlist manager leaves its status at LOADING. The "not loaded" broadcast then reports LOADING, so listeners cannot tell a failure from a load that is still in progress. Expansion has two further problems. After a cancellation it keeps running past the cancelled branch. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop, and a successful expansion should pass the expanded playlist on.

In loadPlaylist, once playlistLoader.load returns, the branch for isCancelled() or hasFailed() contains only a comment, so the status stays at LOADING and null comes back. The caller then broadcasts BROADCAST_NOTLOADED with EXTRA_STATUS set to whatever status was left. The comments say outright that this can be LOADING, which tells listeners nothing useful. I am setting ERROR_LOADING only when hasFailed() is true. A cancelled load keeps its current behaviour, because the cancel path probably has its own handling and reporting an error there would be wrong. Since the failure case now sets a real status, the two comments that describe the LOADING outcome need updating. In the broadcast comment I still have to check whether a cancelled load can reach that broadcast, because the new list of statuses there no longer includes LOADING.

In the expansion code, when cancelRequested is true the code sets CANCELLED_EXPANDING and calls broadcastError. The cancel branch has no early exit. I need to check whether the code after the if/else can still run, for example the block that sets EXPANDED or ERROR_EXPANDING and could overwrite the status or broadcast a second time. A return directly after broadcastError is the smallest way to guarantee nothing runs after it.

On success, the code calls AudioService.onPlaylistExpanded(playlist) even though expandedPlaylist is the thing it just checked for non-null. That is a plain mistake, and the fix is to pass expandedPlaylist.

Tests should check three things. A failing loader should lead to a NOTLOADED broadcast whose status is ERROR_LOADING, while a cancelled loader should not report ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expansion should deliver the expanded object to onPlaylistExpanded.